The general-purpose helper class used across the app is called ClassHelper. The name says nothing about what the class does, which makes the code harder to read and navigate. It should carry a descriptive, expense-oriented name everywhere it is referenced, including in AttachmentContext and the adapters, with no change in behaviour.

AttachmentContext keeps a public final `helper` field typed as ClassHelper. Both constructors, the fragment-based one and the activity-based one, build it with the context and the argument 24. AdInterleavingAdapter also takes a ClassHelper parameter and passes it up to its PopupAnchor superclass. I am renaming the class to ExpenseUtils, so every type reference and `new` call has to follow. In this file that means the field type and the two constructor calls. The constructor arguments stay the same. I am keeping the field name `helper`, and the adapter's parameter name `classHelper`, so callers that read `helper` keep compiling. Renaming those names too is possible, but it would spread the change into more files without making anything clearer.

Other files also construct or accept the class. That includes PopupAnchor's constructor, which probably declares the type as well, and those references need to be checked and updated. Any reflection or string-based lookup of the old name also needs a look. This is a rename only, so the important check is that the project compiles and that attachment and list screens behave as before. No new unit test is needed.